The dashboard base fragment no longer builds against the current signatures of the code it calls. The top-block analytics call, the share helper and the generated navigation action to the statistics widgets screen take different parameter names than this fragment uses. The check for navigation-host fragments also does not compile, because that fragment type is generic. Other screens are being updated to the same share and analytics signatures. This fragment needs the same update so the dashboard compiles and keeps its current behaviour.

This fragment calls `analyticsManager.logEventTopBlockClicked` with named arguments `baseItem` and `customParams`. It calls `IntentUtilities.share` with `itemId`, `itemTitle`, `itemDate` and `itemImageUrl`. It builds `actionGlobalStatisticsWidgetsFragment` with `sectionTitle`, `sectionDescription` and `sectionId`. Those callees now expose different names. Sharing takes `id`, `subject`, `text`, `imageUrl` and `isArticle`, and the other fragments are moving to exactly that set. The analytics method takes `item` and `params`. The `is BaseNavigationFragment` check fails because the class has a type parameter, so the check needs a star projection.

I keep the values exactly as they are and only change the labels. The share call still passes `subTitle` as both subject and text, as the existing comment says. The `isArticle = !isVideoItem` argument keeps its meaning. For the navigation action I drop the names and pass the arguments by position. I'm not certain what the generated parameter names are now, so positional order is the least fragile choice, but I need to check that the order really is title, description, id. If two string arguments were swapped, it would still compile and show the wrong text.

The `apply` block that sets `widgetName` and the title fallback that can throw stay untouched. I should grep for other callers of these three APIs with the old names. Tests should confirm that a shared dashboard item produces an intent whose subject and text both equal the subtitle. They should also confirm that "view more" opens the statistics screen with the localized title, the description fallback and the section id in the right slots.